The exercise view model, like its sibling view models, types its tracked network calls and error callbacks with unclear single-letter types, and decides which calls to cancel with a method called d(). Nobody can tell what these mean without digging. I want these view models written against the standard Retrofit and OkHttp types, so the call tracking and cancelling can be read, checked and maintained.

Right now JKYDFirstViewModel extends BaseViewModel with a list of b_2<c0>. cancleokhttp returns early when getCalllist() is null. Otherwise it walks the list and calls cancel() on every entry whose d() returns false. CreateCalllist returns a fresh ArrayList, and the onError of the practice/healthyExercise callback receives a b_2<VideoReponse> and only calls setThrowable, so videoReponse keeps its old value. The names b_2, c0 and d() are unclear. From how they are used, they behave like a Retrofit Call over an OkHttp ResponseBody, with d() acting as isCanceled(). I will write that directly and not add a wrapper or alias, since a wrapper would keep the opaque names alive in another place.

This cannot be done in one file. The same types run through the sibling view models (JKSHFirst, Splash, LetterRead, Question, JKYD, JKSH), and they probably also run through BaseViewModel, ApiRetrofit.doPost's list parameter and ResultCallback.onError. Those still need a look so their signatures agree, or nothing compiles. The behaviour has to stay the same: skip a null list, cancel only calls that are not yet cancelled, and on error record the throwable only. A test should pin down exactly that. It should check that cancleokhttp cancels uncancelled calls, leaves already-cancelled ones alone, and does not fail on a null list. It should also check that a failed request sets the throwable without clearing videoReponse.